The debug-string helper in DebugUtils closes its PrintWriter and StringWriter through a project-local helper, ResourceUtilsKt.closeWith. We want it to use the Kotlin standard library's close-with-suppression behaviour instead, so the project does not keep maintaining its own copy of something the stdlib already provides.

Today the method builds a StringWriter wrapped in a PrintWriter and runs the printing inside nested try blocks. Each catch records the throwable in printFailure or failure and rethrows it. Each finally then calls ResourceUtilsKt.closeWith with the writer and that recorded throwable, probably so an exception from close gets attached to the original failure instead of replacing it. The text is read from the StringWriter after the PrintWriter is closed but before the StringWriter is closed. kotlin.io.CloseableKt.closeFinally takes the same two arguments, a Closeable and a nullable Throwable, so it is a drop-in replacement.

Writing plain try-with-resources would also work, but swapping the two call sites keeps the existing structure and the current ordering of reads and closes. Once nothing else calls closeWith, the helper can probably be deleted, which needs a project-wide check. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a normal call returns the printed text, and that when printing throws, the same exception propagates.